The copy/move confirmation dialog is broken. The class no longer compiles against the rest of the app. It looks up its message view through a media-router support library's resource class instead of the app's own. It calls path and size helpers under names they no longer have. It also reads a content view that it never builds itself. Users should see this dialog again whenever they copy or move files, themed like the app's other dialogs. It should show the source folder, the destination and a growing item count and size.

Right now the constructor calls setContentView with the copy_confirm_dialog layout id and then finds every view through mContentView. Nothing in this constructor assigns mContentView. Whether BaseDialog fills that field when given a layout id still needs a look. I don't want the dialog to depend on that either way. I'll inflate the layout myself through ThemedLayoutInflater.wrap(context), which the new properties dialog content also uses, and keep the result in a local View. I'll pass that View to setContentView and run every findViewById against it. That way the views are themed, and I know they come from this layout.

The message TextView is looked up with android.support.v7.mediarouter.R.id.message. That id belongs to a library's R class. It only matches by accident, if at all, and it ties this dialog to an unrelated dependency. The layout is the app's own, so R.id.message from the app package is the right reference. The other lookups, message_t, from and to, already use the app's R, so message should match them.

The remaining breakage is renamed helpers. PathUtils now offers toDisplayPath, getParentPath and isRootPath in place of toDisplayName, getParentDir and isRoot. FileSizeFormatter exposes formatSize instead of format. These are straight substitutions with no change in meaning. The "from" text is still the display form of the first item's parent folder. Being directly under root still skips the background walk and shows only the item count with an empty size part. The progress publishes still carry the copied count and the formatted byte total in the same positions. I'll check the signatures of the new names before relying on them, especially that isRootPath accepts what getParentPath on a FileItem returns.

Edge cases stay as they are. Items without a name fall back to the base name of their path. The throttle publishes when mLastUpdate is -1 or more than 300 ms have passed. The final publish adds "over", which showProgress ignores because it reads only the first two values. finishProgress republishes the totals. Inflating with a null parent means the layout's root layout params are dropped. That is the usual pattern for dialog content, but I'll glance at the layout in case it relies on them.

A test should build the dialog for a selection whose first item sits in a subfolder, not directly under root. It should check that message, from and to are non-null, that the from text equals the display path of the first item's parent, and that the count and size text eventually show the total count and formatSize of the total bytes. A second case with the first item under root should show only the count message, and no size walk should run.